The splash screen has two problems. Its dismiss event never fires the finish callback, so the user can't close it. Its height measurement also packs text lines too tightly, with no spacing between rows. Dismissing should work, and the measured height should leave room between lines.

In handleEvent the guard reads `event.getSource() != null && event.getSource() == null`. That can never be true, so `callback.onFinish(-1)` is unreachable and any event aimed at the splash screen does nothing. The intended check is plainly just a non-null source, so I am dropping the contradictory second half rather than rewriting the handler. Whatever else sits in that block probably runs now too, and I should confirm that is what we want.

measureHeight currently counts each text line as only `IconRegistry.titleFont.getHeight()`. I am adding 2 px per line so rows have spacing, which takes the 3-line, 16 px example from 58 to 64. The paint code probably needs to advance by the same per-line amount, and I still need to check that. The doc comment gets the new arithmetic, and the zero-height case when textLines is null stays the same. A test should pin the 64 value for three 16 px lines, and check that an event with a source calls onFinish(-1).